The quantity and size-dropdown UI models are being renamed across the product detail code. In QuantityUiModel.Containerized, the dropdown and container list take new names, and so do the fields of MultiDropDownUiModel and DropdownItemUiModel. The preview helper that builds a containerized quantity model still uses the old names, so it no longer compiles. It needs to build the same preview data under the new model API, and its comments need to match.

Right now createPreviewQuantityUiModel builds a QuantityUiModel.Containerized. It passes a MultiDropDownUiModel as multiValueTypesModel. That dropdown's selectedValue is a DropdownItemUiModel whose key is the unit's toString(), whose value is the unit, whose uomFactor is 1.0 and whose baseSkuNumber is SkuNumber.EMPTY. It also passes an empty listValues and a singles list holding createSingle(quantity). The model classes now use different parameter names, so every named argument here except quantity is stale. The mapping is multiValueTypesModel to sizeDropdownUiModel, selectedValue to selection, key to textDisplayed, value to unitOfMeasure, uomFactor to units, baseSkuNumber to skuNumber, listValues to options, and singles to containers.

This is a rename with no change in behaviour. The fix is to update the argument names and keep every value the same, not to add compatibility aliases in the model. The KDoc mentions "listValues", so I'll change it to "options". createSingle probably needs a look too, because Single's fields may have been renamed as well (the other preview now uses unitOfMeasure, units and isVisible). No new test is needed beyond compiling and rendering the previews. Each preview should still show the selected unit as the only dropdown entry and a single container with the given quantity.